The media player service still compares the controller's play state against bare numbers like 0 and 2. A reader cannot tell which state each number stands for without digging into the controller. The service should refer to these states by meaningful names and read more simply, with no change in playback behaviour.

Today `MediaPlayerService` stores `loadAudioParams()` in a temporary boolean and checks it together with a non-empty `fileName`. It then compares `mediaController.state` against the literals 2, 3 and 6 when the requested file is missing. In `startPlayback()` it checks for state 0 and pauses instead of starting. The comments around those numbers name the states only by number ("controller state 0"), so they do not say which state is meant. I'll use the named constants `MediaController.STATE_STOP` for 0 and `MediaController.STATE_AUDIO_REQUEST` for 2. I'll also fold the load call straight into the `if`. Because `&&` short-circuits, `loadAudioParams()` still runs first and the `fileName` check still happens only after it succeeds, so the order is unchanged.

States 3 and 6 stay as literals for now. I'm not sure which names they map to, and I'd rather leave them than guess wrong. The constants must equal the old values exactly, and that needs checking in `MediaController`. The activity's `setPlayState(0)` calls should switch to `STATE_STOP` too, so the naming stays consistent. There is no behaviour to test beyond confirming that a stopped controller still pauses and a missing file in state 2 still takes the same branch.